The erase screen's drawing view no longer matches the screen's layout binding. The binding now names its views by what they do: the canvas container, the erase, restore, auto-fill, magic-wand and move/zoom tools. The view still looks up the old names, so it does not compile, and some of the old names now belong to different tools. The view needs to read the correct button for each tool. Separately, tapping at the far right or bottom edge with the wand or auto tool can compute a pixel one past the image, which must not happen.

The view decides everything from which tool button in `screen.binding` is activated. `onDraw` chooses the indicator to draw from it. `onTouchEvent` uses it to pick the finger offset, to decide between dragging the matrix, building a stroke path, snapshotting pixels for the auto tool, and running the flood fill. The bitmap setup sizes `editedBitmap` from the canvas container's width and height. Today these reads use `imageContainer`, `brushButton` (as the partner of `eraseButton`, so restore), `autoButton`, `floodFillButton` and `zoomButton`.

The binding class now has different names. `canvasFrame` holds the view. `restoreButton`, `fillButton` (auto) and `wandButton` (magic flood fill) cover the other tools, and `brushButton` now means move/zoom. The missing names break the build. The name `brushButton` is worse, because it still exists and so still compiles. If I rename only the identifiers that fail to compile, the erase/restore branch ends up testing the move/zoom button. Then lifting the finger after a pan would also push an undo step, and restore would do nothing. So I map by role rather than by spelling. Restore becomes `restoreButton`, auto becomes `fillButton`, flood fill becomes `wandButton`, the old zoom checks in the DOWN, MOVE and POINTER_DOWN cases become `brushButton`, and the container becomes `canvasFrame`. I check every use of `brushButton` one by one so that none is left meaning restore.

While I'm in the wand and auto branches, I'm also fixing the coordinate clamp. Each branch reads translate and scale from `imageMatrix`. It then clamps the screen point to between 0 and `viewWidth * scaleX` (and the same for height), and divides by the scale to get `imageX` and `imageY`. A touch at or past the right edge gives `imageX == viewWidth`, one column beyond the last valid index, and the same happens for rows. Those values then go on to the fill code. Clamping to `(viewWidth - 1) * scaleX` keeps the quotient at most `viewWidth - 1` after the int cast. The lower bound of 0 stays the same. I could also clamp after the division, but keeping the existing form in both branches makes the two easy to compare.

There are edge cases. Translation that is negative after a zoom still clamps at 0. A scale below 1 still divides back inside range, because the upper bound is scaled by the same factor. If `viewWidth` or `viewHeight` were ever 0, the new upper bound would be negative. How `viewWidth` relates to the canvas size still needs a look. The auto-tool snapshot already assumes `editedBitmap` is at least `viewWidth` by `viewHeight`, so sizing that bitmap from `canvasFrame` must keep that true.

Other parts must move together. `EraseScreen` has to register its listeners against the new binding fields. Its undo and redo stacks become typed `EraseStep` lists, which the step pushes here already fit. Layout inflation and the seek-bar and panel handlers that touch the same views probably need the same role-based renaming. I'll grep for any remaining old field names across the project.

A test should do the following:
- Activate each tool in turn and confirm that only its branch runs. Restore should build a stroke, move/zoom should change the matrix without a stroke, auto should snapshot, and wand should fill.
- Tap at the exact right and bottom edges with the wand and auto tools at scale 1 and at a zoomed scale, and assert that the computed image coordinates are at most `viewWidth - 1` and `viewHeight - 1`, and at least 0.